The daily sign-in screen never says how many days in a row the user has signed in. Its streak label and the day-3, day-7, day-15 and day-28 reward icons stay at whatever the layout sets, so users cannot see their progress toward the streak rewards. When a logged-in user opens the screen, it should show "已连续签到N天" with N taken from the server. Each milestone icon should show as reached only once the streak meets that day count. After a successful sign-in the label and icons should refresh straight away, so the user sees the new count without leaving the screen.

Today SignInActivity sets up the four claim buttons, calls showOnlineTime to fill in the three online-time progress bars, and handles sign-in through a path that sets tv_sign_in to "已签到" and shows a coin toast. Nothing ever writes to sign_in_number or to iv_day3, iv_day7, iv_day15 and iv_day28. The server exposes a procedure, prc_app_getsigncount, which probably returns the streak as the first body element. I plan to map that element to a SignCountBean whose days field arrives as a string.

I'll add a showSignCount method that works the same way as the other requests in this activity. It gets network time from DateUtil, builds the params string with the account and millisecond, adds RandomUtil.setSign, and calls through OkHttpUtils. Keeping the signing and time-stamping identical to showOnlineTime is simpler and less risky than inventing a new client. If head.stateinfo isn't "有数据" I'll do nothing, and errors are silently dropped too, so the layout defaults stay in place. On success I parse days, set the label, and loop over the four icons against the thresholds 3, 7, 15 and 28. Each icon gets btn_star_big_on when days is at least the threshold and btn_star_big_off otherwise. Putting the icons and thresholds in parallel arrays avoids four near-identical branches.

I'll skip the request entirely when app.useraccount is empty, because there is nobody to count for. I call it from onCreate next to showOnlineTime. I also call it again in the claim callback, in the branch where reward is null and sign-in succeeds. I don't call it in the reward branch, because claiming an online-time reward doesn't change the streak. Integer.parseInt will throw if the server sends a non-numeric days value. I'm relying on the procedure's contract for that, which still needs confirming. The bean class itself has to exist with a getDays accessor.

The test should log in a fresh account and open the sign-in screen through the home menu. It should wait for "已连续签到0天", then click tv_sign_in and wait for "已连续签到1天". That proves the refresh after sign-in actually happens. It should also assert that iv_day3 is still drawn from btn_star_big_off at one day, which checks that an icon stays off below its threshold.